The teacher dynamic screens call list-adapter listener methods through short, meaningless names such as A0 and x0. Nobody reading the publish screen, the detail screen or the dynamic list can tell which call wires item taps and which wires child-view taps. I want these calls to use the adapter library's descriptive API names so the code is readable and maintainable. Click behaviour must stay exactly as it is.

In PublishDynamicActivity, the class picker and the photo grid attach their tap handlers through classAdapter.A0 and picAdapter.A0. The photo grid's child-view tap, which removes the entry from selectedMedia at the tapped position, goes through picAdapter.x0. The lambdas themselves are fine. The trouble is that A0 and x0 say nothing about what they register. The same opaque naming appears in the sibling files, which import com.chad.library.b.a.c_2 and call u, k0 and l on the adapters. This looks like a project-wide move to the BaseQuickAdapter method names, and this file is one piece of it.

I'm mapping A0 to setOnItemClickListener and x0 to setOnItemChildClickListener, which matches how the other files are being converted. I'm not wrapping or re-implementing the listeners. The lambdas keep the same (adapter, view, position) shape, so their bodies stay untouched, including the "top" placeholder check and the rule that at least one class stays selected. I still need to confirm that PhotoGridAdapter and ClassSelectAdapter extend the real BaseQuickAdapter, so that these methods exist and accept the lambdas. A quick manual check should cover a few cases. Tapping the "top" item should open the picker, and tapping a photo should open the viewer. Removing a photo through its child view should delete the matching entry from selectedMedia, and deselecting the last remaining class should still be refused.